Opening the recommendation tab of a tribe's home page can fail while the screen is being set up, before the memo banner and the recommend-settings button are ready. The page should open normally: show the scrolling memo when one exists, hide the banner otherwise, and keep the settings button clickable.

In `onSetUpView` the fragment looks up `top_layout`, `recommend_memo` and `recommend_set` through `requireView()`. That only works once the fragment's view has been handed back from `onCreateView`. My guess is that `TabDynamicDetailFragment` calls `onSetUpView` while the layout is still being built inside `onCreateView`. In that case `requireView()` throws an `IllegalStateException` and the page dies. The inflated layout is already held in `rootView`, which probably comes from the base class. Looking the views up there does not depend on where the fragment is in its lifecycle. So I am switching the three lookups to `rootView` and not moving the setup into `onViewCreated`, which would change the order the base class expects. The memo logic stays the same: an empty or null memo gives `View.GONE`, and otherwise the banner shows with the marquee selected.

I still need to check that `rootView` is assigned before `super.onSetUpView()` returns. A test should open a recommended tribe's home page from the messages tab. It should confirm that the page builds without throwing, that the banner is hidden for a tribe without a memo, and that the memo text shows when one exists.